The core rules test (queue rules, saved track lists, the database wrapper) gets its Context from the androidx test library. The app itself is built on the old support libraries, so that dependency probably is not on the test classpath. The test should get its Context from Robolectric alone so it compiles and runs without the androidx test artifacts.

CoreRulesTest runs under RobolectricTestRunner and takes its application Context from ApplicationProvider.getApplicationContext() in androidx.test.core. The app code imports android.support.v4 and android.support.v7 classes, not androidx. So the project most likely does not declare androidx.test:core, and this one import is what stops the test from building. I could add that dependency. But mixing androidx test artifacts into a support-library build invites version and jetifier trouble just to fetch a Context. Robolectric already gives me the application through RuntimeEnvironment, so I switch the field to RuntimeEnvironment.getApplication() and import RuntimeEnvironment in place of ApplicationProvider.

I need to check that the Robolectric version in the build has the getApplication() method rather than only the older public application field. I should also search the other test sources for ApplicationProvider, since they would fail the same way. Nothing else in the test changes. The database and track tests keep using the same context field. The check is simply that this class compiles and its existing tests still pass under the Robolectric runner.